The story quiz's lazy list can't render its questions: nothing supplies per-row content that turns a list index into a numbered question. Each story question should appear in order, numbered from 1 rather than 0, so readers see "Question 1" for the first item.

The file currently holds only QuestionItemContent, a composable that draws one selectable answer card with a faint border and padded text. Nothing in it feeds the quiz list: no row content takes a LazyItemScope and an index and maps it to a StoryQuestion. I'm adding an internal class, StoryQuestionItemContent, that implements the item-lambda shape (LazyItemScope, Int, Composer, Int) -> Unit and holds the question list. I'm using a named class rather than an inline lambda to match the other item-content classes nearby, such as TopicItemContent. invoke looks up questions[index] and calls QuizQuestion with index + 1, so numbering starts at 1. That needs imports for LazyItemScope, Composer and StoryQuestion.

Edge cases: an index past the list throws, so the item count passed to the list must come from the same questions list. A test should check that the first item is displayed as question 1 and that the order follows the list. Whoever builds the quiz screen probably still has to pass this content in.